TopicDetailView, like several other views, calls setImageResource and getColor with raw integer resource IDs such as 2131559139 instead of named R references. These literals are unreadable. They can also silently point at the wrong resource once the resource table is regenerated. Replace them with proper named resources so the toolbar icons and the guide bubble colour stay correct and the code can be maintained.

Right now TopicDetailView swaps the back and share icons when toolbarCollapsed flips, and each call passes a bare integer to setImageResource. The same is true for the guide bubble's background colour, passed to manager.getColor. An integer ID only holds for one build of the resource table. Adding or removing a resource can shift it, so the view could show the wrong icon or throw a not-found error, and nobody reading the code can tell what is meant. The collapsed state uses one pair of icons and the expanded or intermediate state uses another. I need each of the four images and the colour to map to a clearly named entry under R.mipmap or R.color, and keeping the two pairs distinct matters.

I'm giving most resources a name that says where it is used, such as topic_detail_share_button and topic_detail_share_button_2. Looking up IDs at runtime with getIdentifier would be slower and would still be stringly typed. The resource files themselves probably have to be added or renamed to match. I'll check that the back icon for the collapsed state, profile_edit_toolbar, is really the image the old ID resolved to. The other views carry the same kind of literals, so they get the same treatment at the same time. A test, or at least a manual check, should confirm that the correct icons appear when the toolbar collapses and expands, and that the bubble colour looks unchanged.